The gallery screens each call their own differently named wallpaper and device helpers, such as a "wallpaper unsupported" check, a "set-as chooser" check and a custom set-as handler, and they build the storage-permission rationale dialog through unclear builder calls. The result no longer lines up with the one shared set of helpers, and the dialog's buttons are hard to read or verify. This screen should decide wallpaper availability, the attach-data chooser and the fallback wallpaper screen the same way as the other galleries. Its rationale dialog should show the message with clear OK and Cancel buttons.

Right now this screen sets wallpaperEnabled from StoreUtils.isWallpaperUnsupported(). Below API 9 it streams the asset straight into WallpaperManager when DeviceUtils.canUseSetAsChooser() is false. When nothing handles ATTACH_DATA, it falls back to DeviceUtils.hasCustomSetAsHandler() and handleSetAs(this). The sibling gallery uses yet other names for the same ideas: isWallpaperDisabled, prefersAttachIntent, isFallbackAvailable and showFallback. The shared StoreUtils now has isWallpaperRestricted(), which returns false below N and otherwise checks isWallpaperSupported and isSetWallpaperAllowed. DeviceUtils has supportsAttachData() and hasWallpaperFallback(), both built on queryIntentActivities, and showWallpaperFallback(), which starts ACTION_SET_WALLPAPER. I point every call here at those helpers so the galleries can't drift apart again.

Keeping per-screen helpers under old names would only keep the inconsistency alive. The branch conditions stay as they are. The direct-stream path runs only when SDK_INT < 9 and no ATTACH_DATA handler exists, which is the exact complement of the sibling's GINGERBREAD-or-supportsAttachData test. The fallback still prefers the device's ACTION_SET_WALLPAPER screen before a direct setStream. isParentReachable moves to themeChecker.supportsTheme(this, "material"), and I still need to check that this method exists with the same meaning.

The rationale dialog is built with b(...).a(...).b(...).a(), whose meaning is unclear. I replace it with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), then create().show(), the same as the other screens. I should check that dialogClickListener branches on the positive and negative button codes. Tests should cover three things: wallpaperEnabled is false when set-wallpaper is disallowed on N+, the fallback screen starts only when ACTION_SET_WALLPAPER resolves, and OK in the rationale dialog leads to the permission request while Cancel does not.